When the phone model is told there are no incoming, missed or outgoing calls, it empties its existing call-log list in place. Any code still holding that list, such as a listener or view that was handed it earlier, sees it suddenly emptied underneath it. Clearing a log should leave earlier snapshots untouched, and listeners should still be told about the change.

Inside the update methods of MutablePhoneModel, the code checks, under a lock on MutablePhoneModel.this, whether the incoming list is null or empty. If the stored log (incomingCallLog, missedCallLog or outgoingCallLog) is not empty, it calls clear() on it and then fires the matching PhoneEvent. The trouble is that clear() mutates the very list object that readers may already hold. A reader that got the log earlier, perhaps through a getter or during an earlier notification, probably iterates it outside the lock and can see it change mid-use. I want to assign a fresh empty ArrayList<CallLogEntry> to the field instead. Then old references keep their contents, and new reads get the empty log. I prefer this over wrapping getters in defensive copies, because swapping the field is cheaper and fits a copy-on-write style.

The else branches still need a look, to check whether they also mutate in place or already build new lists. The fields must not be final for the reassignment to compile. A test should grab a log, clear the model, and check that the grabbed list keeps its entries while the model returns empty and the listener is notified once.